The employee-picker row click action still depends directly on the Kotlin standard-library types for the no-argument callback, the one-argument function, Unit, the collection helpers and the state flow. Neighbouring picker actions, such as the team-membership toggle, are moving to the project's own equivalents. This action should match them, so it can be passed wherever the project's callback type is expected, while selection behaves exactly as it does today.

SelectEmployeeToggleAction implements Function0. It uses isSelected from composition time to decide whether a click adds or removes the employee. When adding, it replaces the view model's state with CollectionsKt.toList(CollectionsKt.plus(current, employee)). That puts the employee at the end and sets a new list instead of mutating the old one, so observers see a fresh value. The problem is only the types it is built on. The team toggle and other composables are being moved to project-local callback, Unit, collection and flow types. Left alone, this class would no longer match what its callers hold it as.

I swap the interface for the project's no-argument callback type. Function1, Unit, MutableStateFlow and the collection helpers come from the project's own packages. Those packages are not the ones the team-toggle file imports, which is unclear but should be what this module resolves. The add path keeps toList over plus and does not switch to the distinct call the team toggle uses, so behaviour stays the same. The isSinglePick and removal branches need no edits beyond the shared imports. I still need to check that invoke returns the new Unit's instance. A test should confirm that clicking an unselected row appends the employee last and emits a new list, that clicking a selected row removes it, and that the action can be assigned to the project callback type.